Text that holds several links does not come out right. After the first link, the rest of the paragraph is not searched, so later links, especially a second embedded video, are missed or end up in the wrong place. Every link in the text should be handled in order.

In replaceDefaultLinks the loop that finds links rebuilds its matcher from `pattern`, the regex string itself, not from `text`. So after the first link, the search runs on the wrong input. There is a second problem with links that get split out. The string is cut at the link, and a script content and a trailing string content are inserted after it. But the loop walks a copy of `contents`, so that trailing piece is never visited. Meanwhile `text` keeps the whole string with only the link removed, and a later plain link would overwrite the shortened `stringContent` with that text.

I will iterate by index over the live list, so inserted items get their own turn, and break right after a split. The trailing text is then read as its own content. `indexOf` is probably taken from `contents` and should match `i`, but that needs a check. I will also rebuild the matcher on `text` after a plain replacement.

A test should use text with two embedded links and some plain links. It should expect alternating string and script contents, with refLinks set on the right pieces.